On a forum board's page, each tab under the board's head does not list its own threads. The pager shows a filter page per tab and never asks for the tab's threads. Each tab should list its threads, paged, with each row opening its thread, so browsing a board by tab works.

Right now the board's pager builds every page from FilterTypeFragment.newInstance(position). The page gets only a position and does not know the forum, tab, type or sort. The plate-index call in ForumService takes a "cursor" query where the tab should go, so nothing can request a single tab's threads. I'll make that parameter tab_id and write a per-tab fragment that calls getForumPlateIndex with the page, type, fid, tab id and sort. A tab id of 0 means no tab, so the board-level call keeps fetching only the head, filters and tabs. The pager passes the forum, the tab's getTab_id(), the type and the sort into each page.

Refresh has two paths. The board's pull reloads through ForumTabEvent, matched by tab id, and the board reloads the current tab when it is shown again. A test should open a forum tab on a seeded board and check two things: "全部" shows both threads, and tapping a row starts SystemPostActivity with that thread's tid.